Coroutine bodies across the app rethrow a failed resume value through several different project-local helpers, such as CoroutineSupport, ResultHelpers and an unclearly named a1.o_2.X. They should all use the standard Kotlin runtime's failure check, so the code reads consistently and no longer depends on the scattered wrappers.

In ReadableCheckTask.invokeSuspend the first step is CoroutineSupport.throwOnFailure(obj). It rethrows if the resume value carries a failure. After that the method returns Boolean.TRUE when value is non-null or channel.d() is true, and Boolean.FALSE otherwise. The same guard appears in the other suspend lambdas, but through different entry points: CoroutineSupport, ResultHelpers, or the unclearly named a1.o_2.X. Having one check spelled several ways makes the code harder to read and keeps those wrapper classes alive for a single call.

I am switching this file to kotlin.ResultKt.throwOnFailure and replacing the CoroutineSupport import with kotlin.ResultKt. Everything after the guard stays as it is, including calling d() only when value is null. I am not wrapping the call in a new shared helper, because that would just add one more indirection. I still need to check whether CoroutineSupport and ResultHelpers have any callers left. A test should confirm that a failure resume value is rethrown and that a normal value still produces the same Boolean result.